Several screens and widgets resolve colours and drawables through a small in-house helper with an unclear name, `f0.ColorResources`, or a sibling form of it. The forbidden-card details screen should use the standard AndroidX way instead. Colour lookups then behave the same as everywhere else in the Android ecosystem, and the app can depend less on the opaque helper.

`ForbiddenCardDetailsActivity` disables button `b` and greys it out by setting its text colour from `R.color.button_greyed_out_text`. It resolves that colour through `ColorResources.getColor` from package `f0`. That helper's purpose and behaviour are unclear from its name. Other views in the project, such as the pull-to-refresh layout, the circle progress view, the settings switch and the payment screen, are being moved to `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same effort. This screen should follow so the helper can eventually be dropped.

The swap is mechanical. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so `setTextColor` is unaffected. I only replace the import and the call. I keep the disabled state and the `forbidden_card_details_copy` text as they are. Whether `f0.ColorResources` still has other callers needs a look before it is removed. A test should confirm that the button is disabled and that its text colour matches the `button_greyed_out_text` resource.